In SplashActivity, the private helper that shows the AdMob interstitial has a misspelled name, and the ad-load failure callback uses an unclear parameter name. Both make the splash code harder to read and search. The names should be corrected without changing how ads load, show or navigate.

SplashActivity has a private method, showAdmobIntrestitial, that shows mInterstitialAd only when it is non-null and isLoaded() is true. It is called in the navigation path right after startActivityForResult(intent, 1010). The AdListener's onAdFailedToLoad override takes a parameter named i and only passes it to super. Neither name matters to the runtime, but the typo hides the method from anyone searching for "interstitial", and i says nothing about what the value is.

I am renaming the method to showAdmobInterstitial and updating its call site. I am also renaming the parameter to errorCode. The override signature still takes an int and still calls super, so the SDK contract is unchanged. The method is private, so any remaining callers can only be in this file, and a rebuild will catch any I miss. A test, if one exists, only needs to confirm that navigation still starts and the loaded-ad check behaves as before.